The error backoff in the dispatcher is not reliably protected across threads. Code that reads or updates the backoff time takes a lock on the backoff value itself. That value is reassigned whenever the backoff grows, so different threads can end up locking different objects. As a result, concurrent reads and updates of the moderation window can race. The backoff should be guarded consistently.

Right now the code does `synchronized (mErrorBackoff)`, and `mErrorBackoff` is a boxed `Long`. Inside the error-handling block, `mErrorBackoff = delay` swaps in a different `Long` instance. A thread that enters the moderation check after that swap locks the new object, while another thread may still hold the old one, so mutual exclusion quietly fails. There is a second problem: small `Long` values come from the shared autobox cache, so locking on `0L` can collide with unrelated code anywhere in the process. The field comment says to synchronize on the value, which is exactly the mistake.

The fix I want is a dedicated private final lock object that every reader and writer of `mErrorBackoff` synchronizes on. I also need to update the comment to name it. Changing the field to a primitive `long` under the same lock would also work, but that is a separate cleanup. Other places that touch `mErrorBackoff` probably need checking for the same pattern. A test should run concurrent backoff updates and moderation reads, and confirm that the backoff never regresses to a smaller value.